The track-info callback and runnable classes keep the audio item they were built with in a field called `val$item`. The name is odd and hard to read. The classes write to and read from it in several places. The field should get a plain, descriptive name in every such class, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now this callback stores the AudioItem in `val$item` through its constructor. When it runs, it reads the item's `title` into `outer.trackInfoTitle` and its `description` into `outer.trackInfoDescription`. Artist, album and year come from `trackInfo` when it is non-null and are empty strings otherwise. Nothing is wrong with that logic. The only problem is the identifier. A `$` in a field name is legal but unusual, and its origin is unclear. It also makes grep and IDE searches awkward. So I rename it to `item` and touch nothing else. The constructor signature, the field's modifiers and the order of the assignments all stay as they are.

This field is final and package-private, so it probably has no readers outside its class. Still, I need to check that no other class refers to `val$item` before renaming. The same pattern appears in the sibling TrackInfoCallback and ShowEmptyTrackInfoRunnable/TrackInfoRunnable classes for the other activities, some of which mark the field `private`. I rename them all in the same pass so the naming stays consistent. A test could check that, for both a null and a non-null `trackInfo`, the title and description shown still come from the item passed in.